On the gold coin exchange screen, the title bar doesn't fade in as the list scrolls. It turns fully opaque almost at once. The sticky header also pins at the very top instead of at the intended offset. Both should work as designed.

updateTitleAlpha works out alphaValue from the scroll distance and clamps it at 255f. It then assigns that value straight to titleHead.alpha. A View's alpha is on a 0–1 scale, so any value of 1 or more probably renders as fully opaque, and the title jumps to solid after a tiny scroll. I'll keep the 0–255 calculation and its clamp, and divide by 255f when assigning. Rescaling the whole computation would also work, but it touches more code for the same result. A test should check that a partial scroll gives an alpha strictly between 0 and 1, and that scrolling past the threshold gives exactly 1.

The recycler setup calls setStickyHeight(0), so the sticky header sticks at the top edge. It then probably sits under the title bar. I'll pass mStickyHeight instead. I still need to confirm that mStickyHeight already holds the correct value, probably the title bar height, by the time this setup block runs. If it is still 0 at that point, nothing changes.